The email registration screen's binding class no longer lines up with the view fields its form base class declares. It still refers to the birth-date, gender and optional-name input layouts and to the header message by names that no longer resolve. The binding needs to build again against the base class as it stands now. The screen must look the same as before: the birth, email, gender and optional-name hints, and the header text, each on the same view.

Right now `RegisterEmailBinding` clears the tags on `birthDateLayout`, `emailLayout`, `confirmLayout`, `nameLayout` and `messageText` in its constructor. In `executeBindings` it sets the hint resources `registerWithEmail_birth`, `registerWithEmail_email`, `registerWithEmail_gender` and `registerWithEmail_nameOptional` on those layouts, and `registerWithEmail_header` as the text of `messageText`. The fields come from `FormBinding2`. That base class probably now names its view slots generically so that several form bindings can share them, the way `ScheduleItemBinding` reaches `passwordLayout`, `confirmLayout` and `footer` through its own base. Only `emailLayout` keeps its name here.

My fix is to point each use at the base field that holds the same view. The birth slot becomes `passwordLayout`, the gender slot `emailText`, the optional-name slot `passwordText`, and the header `footerText`. Each string resource stays on the same view. I would rather not rename the base fields back to screen-specific names, because other bindings probably depend on the shared names. I also don't want to add alias fields in this subclass, since they would duplicate view references that could drift apart. The names no longer describe what the views show, for example a "password" slot carrying the birth hint. That is unclear but acceptable, because the content is decided by which resource is bound to the view.

I still need to check the declared types of `emailText` and `passwordText` in the base class. `setHintRes` has to accept them, and they should be the input layouts, not plain text views. I also need to confirm that the constructor's `p[]` slots still feed those fields in the same order. A test should inflate the screen and assert that each hint and the header text land on the expected view ids, and that the tags are cleared.